When the torro-number creation request fails with an HTTP error whose body cannot be read or is not valid JSON, the error conversion itself throws instead of producing an error result. It should fall back to the generic error, as it already does for unexpected JSON shapes.

In CreateTorroNoUseCase, toErrorResult handles an HttpException by reading its error body and mapping it to CreateTorroNoApiError or CreateTorroNoValidationError. If that yields nothing, it falls back to super.toErrorResult(e), and a JsonDataException during parsing does the same. Other failures are not handled. Reading the body, or Moshi meeting syntactically broken input such as an HTML error page or an empty or truncated body, probably throws an IOException, since Moshi's JsonEncodingException is an IOException. That escapes toErrorResult, so the original HTTP failure is lost and the new exception propagates.

I'll add an IOException catch next to the JsonDataException one, with the same fallback to the original exception e. That keeps parse failures on one path instead of wrapping the whole block in a catch of Exception, which would also hide real bugs. A test should build an HttpException with a non-JSON body and assert the generic error result, and another should check that valid error JSON still maps to the specific errors.